TargetTypeFragment still refers to the old package paths for BaseFragment and UserSession, to the old tab-title call on MainTabActivity, and to the session's account field. It needs to follow the consolidated session and menu API that the other fragments now use. Otherwise it fails to build, or its login gate reads a field that no longer exists.

Right now the fragment imports BaseFragment from app.core.menu and UserSession from app.core.user.session. In onCreateView it sets the title with MainTabActivity.setTabTitle. When needLogin is "true", it counts the user as logged in only if the session, session.account and getPassword() are all non-null. The session class now lives in app.core.account.session and exposes userId where account used to be. The sibling fragments are switching to that import and to MainTabActivity.setTitleText. BaseFragment probably now lives at app.menu, and I need to confirm that path.

I'll move this fragment to the same API: new imports, setTitleText for the title, and userId in the login check. I'm keeping getPassword() rather than using getSessionId() as several siblings do, because LoginFragment2 also still gates on getPassword(), and I don't want to change who counts as logged in. The null-session case still falls through to the not-logged-in path. A test should check that loadWebPage runs only when userId and the password are both present.